The device info tests still check that the channel name lookup returns the app's channel string. That lookup is being retired as unused, so the test must go too. The remaining device info tests should keep compiling and passing without it.

In DeviceInfoTest, channelNameIsTheChannelString gets the Robolectric application and asserts that DeviceInfo.getChannelName(app) equals app.getString(R.string.channel). It is the only test in the file that uses Application, R or RuntimeEnvironment. The hardware-address test above it only uses NetworkInterface and the parsing assertions. If getChannelName goes away, this test stops compiling. I could keep the method alive just so the test has something to check, but a method kept only for its own test is not worth having. So I am deleting the test along with its now-unused imports, and leaving the hardware-address test as it is.

This fits a wider cleanup. The DaoHolder test, the SpringLayout and recommend-item tests, and the TaskViewModel2 failure path are being dropped in the same way, and the expected event codes shrink to a single 99. I still need to search for other callers of getChannelName before removing it. I also need to check whether R.string.channel is referenced anywhere else, since it may become an orphaned resource.